The plan screen no longer builds against the current ad holder for the plan page. It still asks for a loaded ad and sets a load listener, but the holder now exposes an ad view and a callback instead. The screen should again insert the ad item when an ad is ready and clear its listener on teardown. Other code also needs to read which plan day the page was opened on and to show or hide its loading placeholder.

PlanActivity checks PlanAdLoader.instance!!.loadedAd in two places. One is the initial load path, which posts a PostedTask after 500ms if an ad is already there and otherwise registers a PlanAdCallback. The other is the path that calls insertAdItem(false). It also assigns and clears loadListener. The loader now offers adView and callback, probably through the AdHolder type that PlanAdCallback already uses, so these references are the compile breakage. I'll switch each one to the new name and keep the logic around it as it is, including the repeated null-then-create guards on PlanAdLoader.instance. Cleaning those up isn't needed to fix the build, and PlanAdCallback is being moved to adView the same way, so both sides agree on what "ad ready" means.

Some callers want two things the activity doesn't expose. One is the plan mode, meaning the day the page was opened on, with 0 standing for the plan itself. That value already lives in dayIndex, so I'll add planMode as a read-only view of it rather than adding a second field that could drift. The other is a way to toggle the loading state. setLoading will show placeholderView when loading and set it to GONE otherwise, and it does nothing if the placeholder isn't inflated yet. A test should check that an ad present at start triggers the delayed insert, that a missing ad registers the callback and the teardown path clears it, and that setLoading flips the placeholder's visibility both ways.